The query and save lambdas, NoteQuery among them, depend on coroutine types from short local packages: coroutines.Continuation, functions.ContinuationFunction, suspending.SuspendLambda, and others. They should build against the real Kotlin coroutine runtime types instead, so these suspend lambdas interoperate with the standard Kotlin machinery.

NoteQuery extends SuspendLambda and implements ContinuationFunction, and it pulls Continuation, CoroutineSingletons, Unit and SuspendLambda from local packages: coroutines, functions, intrinsics, lang and suspending. Those are probably thin aliases for the Kotlin runtime. While the class is bound to them, it cannot be handed to code that expects a kotlin.jvm.functions.Function1 or a kotlin.coroutines.Continuation. The clean fix is to point each import at its Kotlin counterpart and have the class implement Function1. Keeping an adapter layer would be the other option, but it only preserves the mismatch.

The class body should compile unchanged if it uses only these simple names. I still need to check create and invoke for any reference that is fully qualified. The sibling lambdas get the same edit so that they all share one Continuation type. In the app.sync3 classes, Continuation2 becomes Continuation in the constructor, create and invoke.

A test should confirm that NoteQuery is a Function1. It should also check that classId 0 still returns a single NoteEntity matched on NoteEntityMeta.id, and that any other value returns the list matched on NoteEntityMeta.bookId.